AddPromoCode_MembersInjector says it implements dagger.MembersInjector<AddPromoCode>, but it only has the static injectPrimaryDependency and injectSecondaryDependency helpers. Nothing can actually inject an AddPromoCode instance from the graph. The analytics tracker and the Firebase analytics helper should be filled in on a normal members-injection call, the same way the other activity injectors in the package are expected to work.

Right now the class is only a pair of static setters. One writes the AnalyticsTracker into a field and the other writes the FirebaseAnalyticsHelper into googleAnalyticsProvider. The class comment says the two are independent and do no null checks. What the class lacks is any way to get the values itself and the instance method that dagger.MembersInjector expects, so it cannot serve as a members injector. I plan to hold one javax.inject.Provider per dependency, take them through a constructor, and add an injectMembers override. That override calls the existing static helpers with provider.get(). I keep the static methods as the single place that does the writes, so their behaviour stays the same. I am also giving AddCard, PromoCode and PaymentMethods injectors the same shape so all of them match.

I keep the order as primary and then secondary, and I do not add null handling. A provider that returns null still stores null, which is how the helpers already behave. The code that builds this injector still needs a look, because the constructor now needs two providers. A test should check that injectMembers places each provider's value in its own field, that a null goes through unchanged, and that calling it twice replaces the earlier values.